The welfare screens look up their views through a separate id holder, `ResourceIds.Id`, rather than through the app's generated `R.id` from `com.zaltetia.campus.R`. That class is already imported next to it. This gives two sources of truth for the same layout ids, and anyone reading or editing these fragments has to know both exist. The lookups should use the standard generated resource ids directly, with no change to behaviour. That covers the welfare detail page, the own-welfare bill list, the main list and the shared alert dialog helper. Once no file needs the extra import, it should be gone.

Right now the welfare detail fragment calls `requireView().findViewById` again for every view it touches. Every one of those lookups goes through `ResourceIds.Id`: `progressText`, `bannerHeadView`, `taskWelfareTitle`, `welfareSubTitle`, `failReason` and `welfareTaskWeb`. `welfareTaskWeb` is looked up several times, in `configureWebSettings`, in `setupWebView` and when the task URL is loaded. The file already imports `com.zaltetia.campus.R`, so the generated ids are right there. The indirection adds nothing I can see at these call sites. It is simply a second name for each id, and I want every lookup to go through `R.id`.

The change is mechanical. Each `ResourceIds.Id.x` becomes `R.id.x` with the same identifier name, and then the `ResourceIds` import goes away. This only compiles if every name I use exists as a view id in the layouts merged into the campus `R`. I expect them to, because the names probably match the layout XML, but the build has to confirm it. I'll check it per file rather than assume.

I'm keeping the change this narrow on purpose. The code hints at other clean-ups. I could fetch the WebView once into a local, or switch to view binding or synthetic accessors instead of the repeated `findViewById` calls. I'm leaving those for later so this stays a pure id-source swap and is easy to review. Behaviour has to stay as it is, and that includes quirks the comments already call out. When the subtitle or `review_option` is empty, that view is set to `View.GONE`, and nothing sets it visible again on a later emission. A missing user still sends an empty sessionid. SSL errors still cancel the load.

The same pattern runs through the other welfare files, so they change together. In the alert dialog extension on `Activity`, the ids are `textView5`, `textView6`, `cancelButton` and `confirmButton`. In `OwnWelfareDetailFragment`, they are `refreshLayout`, `balanceText`, `welfareDetailRecyclerView` and `titleBar`. In `MainFragment`, they are `contentRecyclerView`, `searchEdit`, `toPageTop`, `swipeRefreshLayout` and others further down. In `MainFragment` the `ItemType` constants are imported through `com.zaltetia.vipcard.main.welfare.ItemType`. I'll point those imports at `VipCardListAdapter.ItemType` instead, which is probably where that type is nested. I still need to look at whether anything else references `ResourceIds`. If nothing does, the holder may be removable, but that decision goes beyond these call sites.

The edge cases are mostly about whether ids line up. The `ResourceIds` holder may map a name to a different integer than the `R.id` entry with the same name, for example if it pointed at a library module's `R`. In that case a lookup could return null or the wrong view at runtime, and the compiler would not catch it. `findViewById` with a generic type returns a platform type here, so a mismatch would probably surface as an NPE on first access. The dialog helper casts the result with `as TextView`, so there a mismatch would throw as well. I should make sure each layout these fragments inflate actually contains each id.

For tests, I'd pin down that each screen inflates and that every looked-up view resolves to a non-null view of the expected type. The checks I have in mind: the subtitle and fail reason are hidden when their data is empty. The progress text reads "剩余" followed by 100 minus the progress and a percent sign. The balance text is prefixed with "¥ ". In the dialog, a null button text hides that button. An instrumented or Robolectric smoke test per fragment would catch any id that resolves to nothing.